The first-level scheduling creation screen builds its two date pickers ("since" and "to") with a bare context group number, 7. Nothing in the code explains what that number means. The other first-level and report screens use the same kind of magic numbers. The context groups should be identified by name, so that the calendar and report code stays readable and nobody picks the wrong group by mistake.

In FirstLevelCreateSchedulingActivity, etSinceDate and etToDate are both SVCalendarTextView instances. Each is passed the literal 7 as its context group, followed by 20. That 7 decides how the calendar picker treats the selection. SVCalendarPickerActivity, for example, sends only one group to super.onItemDialogClick and gives every other group to calendarEngine. Behavior is correct today, but the meaning lives only in the reader's memory. The same kinds of literals, 1, 2, 3, 4, 5, 6 and 8, appear across the other first-level and report activities.

I'm replacing the 7 with IActivitiesConstants.FIRST_LEVEL_CREATE_SCHEDULING_CONTEX, reached through StandarActivityController. That matches how the sibling activities are moving to the named constants in IActivitiesConstants, instead of each screen keeping its own local constant. The constant's value must stay 7, so behavior stays the same. I still need to confirm that value where the interface defines it. I'm leaving the trailing 20 as it is, because its meaning isn't part of this cleanup. A quick check should confirm that both pickers still open the calendar and return dates just as they do now for group 7.